The generated view-binding classes for several screens, including the record details activity, call Butter Knife helpers through names whose meaning is unclear (a class `c_2` with methods `a` and `b`, and a listener type `b` in package `butterknife.c`). These classes should use the helper and click-listener classes that the published Butter Knife library actually provides. Each binding should still find the same views, apply the same casts, use the same error descriptions, and route clicks the same way. This matters so the project compiles against the standard library and stays readable and maintainable.

Today the record details binding fills eight `TextView` fields with `c_2.b(source, id, description, TextView.class)`. It fetches the back icon `table_imageview_back` with the three-argument `c_2.a(source, id, description)` and stores it in `view7f0903d9` so unbind can clear its listener. It then attaches an anonymous `b` whose `doClick` forwards to the activity's `onClick`. From how they are used, `c_2.b` is a required lookup with a typed cast, the three-argument `c_2.a` is an untyped required lookup, and `b` is a click listener that exposes `doClick`. That last one is probably the debouncing listener. It is unclear where these names come from. What matters is that they do not match the library's public surface.

The natural fix is to map each call to its standard counterpart in `butterknife.internal`. `c_2.b` becomes `Utils.findRequiredViewAsType`, the untyped `c_2.a` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`, which already declares `doClick(View)`. I could write small wrapper classes that keep the odd names. That would only hide the mismatch and leave each binding depending on something the library does not ship, so I'd rather point straight at the real API.

The tricky part is the overload on `a`. In RecordActivity's binding, a four-argument `c_2.a(view, id, description, TextView.class)` casts a view that has already been found, for `tvTime`. That call maps to `Utils.castView`, not to `findRequiredView`. It has to be handled separately so the field-plus-click case keeps its semantics. The record details file has no such case. The argument order, the ids and the description strings stay exactly as they are, because those strings end up in the exceptions raised for missing views or wrong types. The same rewrite is needed in RecordActivity, WebViewActivity, SelectStoreActivity, ReturnSuccessActivity and probably every other binding that imports `butterknife.c`. I still need to search the project for any leftover references. The unbind logic that nulls fields and detaches listeners should need no change.

A test should bind each activity against its layout and check three things. Every annotated field should be non-null and of the declared type. A click on the back icon should reach `onClick`. A layout missing a required id should fail with the original description, for example "field 'tvAmount'". Rapid double clicks should also be debounced to a single call.